Click tracking in the seller app calls the applog tracker through a class named `a_2`, a name that says nothing about its purpose. Every click handler should report clicks through the SDK's `Tracker` entry point instead, with tracking and click behaviour unchanged, so the code reads clearly.

In this view holder, the item click lambda first calls `a_2.onClick(v)` and then asynchronously opens the delivery detail through the CC bus. That call goes to `order.Component` with action `showDeliveryDetailActivity`, keyed only by `demandMarketId`. The same `a_2` call sits at the top of handlers across many modules, in both Java and Kotlin. Some import it and some write the full package path. I want every one of them to call `Tracker.onClick` from the same package. The other option is an app-level wrapper around the tracker, but it adds a layer for a one-line call and would still need every call site touched.

Each call stays where it is, ahead of the handler's own logic. That matters most in `SafeClickListener`, where the report has to come before the debounce so dropped clicks are still counted. I still need to check that `Tracker.onClick` takes a nullable View, since Kotlin callers like `OrderInfoActivity` pass `View?`. I also need a search to confirm no `a_2` reference remains. The project has to build, and tapping a record should still report the click and open the detail for its `demandMarketId`.